Stopping the event monitor does not stop support-bundle collection. The scheduler's background thread loops forever, and interrupting it only gets traced. The scheduler and collector also stay registered as listeners on the node provider. After a monitor shutdown, scheduled collections can still start, and the stale listeners keep reacting to domain changes. This matters especially when tests start and stop monitors repeatedly in one JVM. Shutting down should actually stop them.

Right now the schedule thread's run loop is an unconditional for(;;). It sleeps until the next minute boundary. When that sleep is interrupted, the catch only prints the stack trace at INFO, and the comment says so plainly: interrupting does not stop the thread. The constructor registers the scheduler as a domain change listener, and nothing ever unregisters it. The collector registers itself for domain changes and node alerts and also never lets go. So nothing exists that ends this work.

I'll add a volatile stopped flag and a package-level shutdown() on the scheduler. It sets the flag, removes the domain change listener, and interrupts the thread. The loop condition checks the flag. In the interrupt catch I return when the flag is set, so a wake-up during shutdown doesn't run one more scheduled task. An interrupt that comes from anywhere else keeps today's behaviour. The flag also covers an interrupt that lands while the task is running rather than during the sleep, because the loop ends at its next check. The collector needs to keep its NodeProvider and gain a public shutdown() that removes both of its listeners and calls the scheduler's shutdown. The monitor's shutdown path probably has to call that too, which still needs a look. A test should check that after shutdown the schedule thread ends and no later domain change reaches either object.